In LinearStrokeGradientDrawable, the private helper that works out the gradient line from a Rect uses one- and two-letter names: the parameter is b, and the locals are l, t, r and bo. The eight orientation branches are then hard to read, and it is easy to mix up which corner each one starts and ends at. The names should say plainly which edge each value is. Behaviour must stay exactly the same: every orientation keeps the same start and end points.

Right now gradientLine(b: Rect) turns the four edges of the Rect into floats named l, t, r and bo. It then returns a list of four values, start x, start y, end x and end y, chosen by `direction`. The branch logic is correct. Each entry, though, reads as something like listOf(r, bo, l, t), and checking it against an orientation such as BR_TL means decoding every letter first. The name bo seems chosen only to avoid clashing with b, which makes the naming even harder to follow.

I'll rename the parameter to bounds and the locals to left, top, right and bottom, the same names Rect uses for its fields. Each branch will then read as a pair of points you can check by eye against its orientation name. This stays a pure rename: same order, same values, same `when` over GradientDrawable.Orientation covering all eight cases. I'm not turning the list into a small data class or pulling it into a table. That would mean changing the callers that probably destructure or index the list, and it goes beyond what's needed.

The new parameter name bounds may shadow Drawable's own bounds property inside the helper. That's fine, because the function only reads its argument. The callers pass the Rect by position, so they don't need to change, though it's worth a quick look to confirm no named argument b is used anywhere. A test, if one exists or gets added, should check the four coordinates for each orientation on a Rect that isn't at the origin, so that a swapped edge would fail.